The drawing view keeps a reference to the Canvas it receives in onDraw as a field. That canvas belongs to the framework and is only valid during the draw call. The view should stop holding onto it so nothing can later draw through a stale canvas, and the class gets simpler.

Right now Best_Photo_DrawPaintView has a private Canvas field. The constructor sets it to null, and at the end of onDraw, after the cursor circle is drawn and drawText runs, it is assigned the canvas argument. The canvas passed to onDraw is only meaningful for that one pass. It may be a hardware-accelerated recording canvas or a different object next frame, so keeping it around invites bugs if anything ever uses it between draws. Inside onDraw the parameter already shadows the field, so every drawing call there uses the local canvas.

I plan to delete the field, its initialisation and the assignment rather than try to make the stored value valid. Before that I still need to search the rest of the class for any read of this.canvas. If something uses it outside onDraw, it should call invalidate() and let onDraw do the drawing. A check should confirm that strokes, the cursor circle and text still render the same after touch events.